The codebase has redundant casts that IDE and lint inspections keep flagging. Examples are casts on findViewById results in the activities and explicit (double) casts on product prices in the analytics tracker. Remove this noise so real warnings stand out, with no change in behaviour.

In AnalyticsTracker, both the product-detail path and the helper that builds a product from a cart item pass product.getMpPrice() through an explicit (double) cast before calling setPrice. setPrice takes a double. The value from getMpPrice is probably already a double, or a numeric type that Java widens to double on its own. Either way the cast adds nothing: the same value reaches setPrice with or without it. If getMpPrice returned a boxed Double, the unboxing would also happen implicitly, so null handling would not change. I drop the cast in both places instead of changing getMpPrice's signature, because the goal is only to clear the warning, not to touch the model.

The same cleanup goes into BasicActivity, WebViewActivity, TermsActivity and WebCreditActivity. There, findViewById is generic, so the view casts are unnecessary. The other id, name, brand, quantity and category setters stay as they are. A test only needs to pin down that the analytics product's price still equals getMpPrice() in both paths.